The encouragement plan's red-packet flow has no test coverage. Today the suite only checks that the plan's main screen loads its balance, participant count and schedule. Nothing checks that tapping a schedule entry's "待领取" button opens the red-packet screen for that period, that opening a packet asks the server to open the right (first unopened) packet and shows its amount, or that closing the dialog updates the remaining count and total and tells the plan to reload. I want a Robolectric test that walks through this flow end to end, so regressions in it are caught.

EncourageJobsTest already has a pattern. It stubs MOTIVATE endpoints on SchoolServerStub, opens the plan through openPlan(), and asserts on AppStand.texts. It also helps to see that the first test asserts a newVersion request was made. The red-packet screen, EncourageRedbagActivity, and its EncourageRedbagDialogFragment are not exercised anywhere. I'll add one test that follows a user from the schedule's button, through opening a packet, to closing the dialog.

For the fixture, newVersion gets main(2, 3), which I expect yields a schedule row whose red-packet button reads "待领取" and is tied to period 2024-1. I should confirm that against the helper. getRedPacket returns three packets: id 1 already taken at 2.50, and ids 2 and 3 unopened at 3.20 and 1.10. It also returns two buy/donate records, one self-bought and one gifted by 李四, plus a scrolling entry. openRedPacket answers with "ok". With this data the screen should show "剩余：2个红包" and the 2.50 already received. It should also render the two record sentences, "你自己购买了一份奖励金计划" and "李四赠送你一份奖励金计划". I also assert that the getRedPacket request carried time=2024-1, which proves the button passed its period through.

Finding the button by id is awkward because it lives inside a list row. I'll scan the decor view's touchables for a TextView whose text is "待领取". That is robust to adapter layout. If the list is long, the row might not be laid out on a default-sized Robolectric screen, so I'll run this test with @Config(qualifiers = "h1600dp") to give the window enough height. After clicking, AppStand.startNext() should hand me the started EncourageRedbagActivity.

The core behaviour to pin down is which packet gets opened. Clicking tvBroke should open the first packet whose hadget is "0", not the first in the list. So the openRedPacket body must contain "resultId":"2". The dialog is a support DialogFragment, so I'll find it by type in getSupportFragmentManager().getFragments() rather than by tag, which keeps the test independent of how it's shown. Its amount view is a TickerView, whose text I read through getText(); it should be "3.20". The TickerView animates, so reading getText() is better than scanning rendered text. Asynchronous work on both the request and the dialog needs SignInStand.settle() before I assert.

Closing happens through a click on layoutRoot. After settling, the screen should recount: one packet remains, and the received total becomes 2.50 + 3.20 = 5.70. The activity should also set RESULT_OK so the plan reloads. I'll check that with shadowOf(redbag).getResultCode() against Activity.RESULT_OK. This gives both the visible state and the contract with the caller.

The new imports are Shadows.shadowOf, Activity, the support Fragment, EncourageRedbagDialogFragment, TickerView and Config. I use fully qualified android.widget/android.view names inline for the search loop to avoid clutter. No production code should need to change; if an assertion fails, that reveals a real bug in the flow rather than something to work around in the test.